The interstitial-ad display gate in MainActivity_ma checks process foreground state through unclear internal lifecycle fields (androidx.lifecycle.g_2.i.f.b and c_2.c_3.STARTED). It should use the public process-lifecycle API, so the check stays readable and keeps working when the lifecycle library changes.

Right now, after the interstitial loads, MainActivity_ma dismisses the progress dialog. It shows the ad only when MyApplication.isInBackground is false and a lifecycle state, read from androidx.lifecycle.g_2.i.f.b, compares at or above an enum value c_2.c_3.STARTED. Those names are unclear and reach into internals. What they mean is "the process lifecycle is at least STARTED", and ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED says that directly. So I am importing Lifecycle and ProcessLifecycleOwner and keeping the condition the same.

The >= 0 comparison and the isInBackground check stay as they are, so the behaviour should not change. The other interstitial helper has the same check and gets the same rewrite. The test harness resets process-lifecycle state through the old field names, so it must move to ProcessLifecycleOwner.instance.registry. ExitAndAdsTest finds AppOpenManager in that registry's originals. Tests should confirm the ad shows at STARTED or higher and stays hidden at CREATED or when backgrounded.